Several internal service classes are cluttered with casts that do nothing. Examples are casting a String to String, or casting a method result to the type it already returns. They add noise and trigger compiler and IDE warnings. The casts should go without changing any runtime behaviour.

In ZohoConnect, urlString is cast to String twice: once when passed to connectionInterface.isValidDomainUrl and once when passed to getAuthenticationMap. Since these are pure casts, urlString is presumably already declared as a String, which would make both casts redundant. Before dropping them, I'll confirm its declared type, because if it were an Object the cast would be load-bearing. The same pattern shows up elsewhere in this cleanup: ZohoSheet casts getAPIResponse results, QuickbooksApi casts execute results, and Function and ZohoWriter cast iterator values that are already typed. ZohoCRM does the same with urlString.contains.

I'm only removing casts that the compiler can prove are redundant. I'm not touching the casts that actually narrow a type, such as the one on authMap.get("headerMap") to Map<String, String>, because those are still needed. Overload resolution for getAuthenticationMap shouldn't change, since the static type stays String. The check that it still compiles is the real test. The existing behaviour should also hold: IntegrationException 101 is still thrown for a disallowed domain, and the auth headers still get merged into headerMap.